Some names in the creator-center code are misspelled or misleading. The adapter's list accessor and field say "date" but hold column data. The stats view's "pay number" setter actually fills in the play count ("播放次数"). Rename these so the names match what they hold or show, which keeps readers from being misled.

Right now ColumnListAdapter keeps its ProgramBean list in mDate and exposes it through getDate(), while setData takes a parameter called date. The class comment already has to explain that setData and getDate share the same list. ItemDateCenterView.setTotalPayNumber receives viewAmount and formats it under the "播放次数" label, so "pay" is simply the wrong word. This is a pure rename with no change in behaviour. Zero still renders as "---", the adapter still stores the caller's list rather than a copy, and the create-item logic stays as it is. I'm not adding compatibility aliases, because keeping the old names around would preserve the confusion.

Every call site has to follow the rename. In WriteCenterActivity that means the header stats and the uploadVideo check that looks for any non-createItem column. MyDateCenterActivity has three views that need the same update. Any other callers of getDate or setTotalPayNumber still need to be found. The view id tv_pay_number is probably misnamed too, but renaming it touches layouts, so I'm leaving it. No new tests are needed. A successful compile, plus the existing screens showing the same numbers as before, is what this should preserve.